Static analysis and IDE inspections flag a batch of low-value warnings across the app: redundant casts on view lookups, casts on values that already have the right type, unused locals, locals that hold a value only to return it, a raw-typed loop over header keys, and local variables named with the member-field "m" prefix. The noise hides real warnings and makes the code harder to read. I want these cleaned up in the web screen and the related utilities so the inspections come back quiet, with no change in behavior.

In the web activity, the background layout, the three dialog views (title, content, confirm button) and, in the toast utility, the message text view are all fetched with findViewById and then cast explicitly. On a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts do nothing and are flagged as redundant. I still need to confirm that the module's compile SDK provides the generic form. The same goes for the cast on the result of mShareManager.getShareContentWebpage. It is probably already declared to return WechatShareManager.ShareContentWebpage, but I have to check that signature before I drop the cast. If it actually returns a supertype, removing the cast breaks the build.

Two locals use the "m" prefix, which the project reserves for fields: mHref in onCreateWindow and mshareWeb in shareToWechat. That makes them read like members. I'll rename them to href and webpage. The renames are purely local, and each one has to be applied to every use inside its method so nothing still points at the old name.

The other inspection hits are in sibling utilities. PicUtil.getSysDCIMPath stores the path in a local only to return it, so it can return the expression directly. WebOpenMiddleWare computes param1 by splitting the URL and never reads it, so it can go. RequestManager.logHeader loops over headers.keySet() as Object and casts each key to String, but the map is already Map<String, String>, so a typed loop does the same work. I'll deliberately leave the rest of the logic as it is, including the substring call and the flag comparisons in shareToWechat, so the change stays behavior-neutral and easy to review.

None of this should change runtime behavior. Verification is mostly a clean compile plus a fresh inspection run that no longer lists these warnings. A quick manual pass should cover three things. Sharing with the "微信" and "朋友圈" flags should still open the matching WeChat scene. The config-failure dialog should still show its title and content text. A link that opens a new window should still load in the same web view through onCreateWindow.